The fields on PresentState have names that don't match what they hold. The device snapshot is called pinState. The sheet reference is called pinHelper. The host widget assets are called result. The set of widget ids that already exist is called widgets. This makes the panel click handling in PanelActionClickListener hard to follow and easy to misuse. For example, "result" reads like an outcome, not the source of the app name. I want the fields renamed so each name says what it holds, with no change in behaviour, and all users updated to match.

PresentState carries the state that PanelActionClickListener needs when the user taps a panel action. It holds the activity, the request, the rule, a flag for whether the system dialog was shown, and the callback. It also holds four fields whose names have drifted from their contents. pinState is a DeviceSnapshot. pinHelper is a Ref.ObjectRef that the click handler calls sheetRef locally, which is also the constructor parameter's name. result is a HostWidgetAssets that the handler reads appName from. widgets is the Set that gets passed to PipLauncher.startPipActivity, DelayedPresentTask and PlacementTask.

The cause is plain naming, not logic. In the first click branch, the code reads presentState.result.appName into a local called resultValue, and that looks like it reads an outcome. In the settings branch, it passes presentState2.pinState.brand to OemPermissionHelper.openPermissionSettings, so a reader might wonder what pinning has to do with the device brand. The constructor already names its parameters sheetRef and deviceSnapshot. The fields are the odd ones out.

I'll rename the fields to deviceSnapshot, sheetRef, widgetInfo and existingWidgetIds. Two of these follow the constructor's own names. For the Set, the calls to the PiP launcher and the placement and delayed tasks suggest it holds the ids of widgets that already exist, probably so newly added ones can be told apart later. I'll confirm that against PlacementTask before settling on existingWidgetIds. I'll also rename the constructor's Set parameter from set to existingWidgetIds. I'm deliberately not wrapping these in getters or restructuring PresentState. The fields are public and final, and a straight rename keeps the change mechanical and easy to review.

Then every use has to follow. In PanelActionClickListener there are several places. The sheetRef local in case 0 reads the renamed field. resultValue comes from widgetInfo.appName. The startPipActivity call and the DelayedPresentTask constructor take existingWidgetIds. The permission-settings branch uses deviceSnapshot.brand, its deviceSnapshot local, and passes existingWidgetIds to PlacementTask. Case 2's buildReport call takes deviceSnapshot. Anywhere else that builds or reads PresentState probably needs a look too, since public field renames break callers at compile time. The compiler will flag every missed spot, which is the main reason a rename here carries little risk.

The edge cases are few because behaviour is identical. Argument order to the constructor doesn't change, so existing call sites that build PresentState stay valid. Also note that the local resultValue keeps its name in this pass. Renaming it is optional and I'll leave it alone to keep the change focused. The event emission order doesn't move either. PIP_COMPANION_ENTERED is still only emitted when pipStarted is true. The DISMISSED_BY_USER path when the OEM helper returns false is also unchanged.

For tests, the useful thing to pin down is that the same values flow to the same places. A test can build a PresentState with a distinct device snapshot, widget id set and assets. It then checks three things. The PiP launch receives the asset's appName and the exact Set instance. The permission-settings branch uses the snapshot's brand. The report is built from that same snapshot. A compile-clean build plus existing tests passing should be enough assurance, but those checks would catch any accidental swap of fields during the rename.